The test helpers open the shared preferences store with a bare 0 as the mode argument. That hides intent and does not match how the constant is normally written. The tests should name the private mode explicitly so readers see the store is app-private and lint stays quiet.

SipHost points the app at a local SipPeer by writing sipServer, sipDomain, credentials, protocol and sipRegisterEnable into the preferences named SELBEMEXPreferences.NAME. It opens that store with getSharedPreferences and a literal 0. That literal equals Context.MODE_PRIVATE, so behaviour does not change. But a bare zero tells a reader nothing, and the same idiom is copied across several test classes: PresentationTest, Meetings, RTCManagerTest, MT130HDMIVideoFactoryTest and SELBEMEXTest. I want one consistent, named form everywhere rather than fixing one file.

So I replace the 0 with Context.MODE_PRIVATE here and in the sibling tests. Files that lack the import, like MT130HDMIVideoFactoryTest and SELBEMEXTest, need android.content.Context added. For SipHost I still need to check whether Context is already imported and add it if not. I also need to check the remaining test files that are not yet converted. This is a readability change only, so no new test is needed. The existing tests just need to compile and pass as before, since the mode value is identical.